When voice input is being processed and the coroutine is cancelled, for example because the fragment goes away mid-request, the user still gets a "Processing error. Try again." message. Cancellation should end quietly, and only real failures should show that error.

The processing block runs in a coroutine launched from the lifecycle scope. It wraps its work, including the call to fragment.requestOnlineMeaning, in a single catch of Exception and calls fragment.showError. In Kotlin, CancellationException is a subclass of Exception, so a cancelled scope lands in that catch. The coroutine then swallows the cancellation and tries to show an error on a fragment that is probably already being torn down. It also breaks cooperative cancellation, because the coroutine carries on after the catch as if nothing happened.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it, so cancellation propagates normally. I'll also reword the comment to say "any other exception". Checking isActive inside the catch could also work, but rethrowing is the idiomatic way and keeps both paths explicit. A test should cancel the scope while processing is suspended, then assert that showError is never called and the job ends up cancelled. A thrown non-cancellation exception should still show the message.